The auth UI config helper uses misleading names. The TextView that shows which operator provides the authentication service is called `mTvSms`, which suggests an SMS-related field, but it is a local status label. The builder method also keeps a pointless temporary before returning. Names should say what things are, with no change in behaviour.

Right now the helper finds `cmcc_ouath_state_text` and stores it in `mTvSms`. It then switches on `RichAuth.getInstance().getOperatorType(context)`. For "1", "2" and "3" it sets the mobile, unicom or telecom service text. Any other value leaves the layout's default text. The `m` prefix implies a member, and "Sms" has nothing to do with this label. I'm renaming it to `stateText` so it matches the view id. The switch, its cases and the strings stay exactly as they are. A lookup map would be more churn than a rename justifies. In `builderAuthUIConfig` I'll return `builder.build()` directly instead of going through `build`.

In the same pass I want to fix similar names nearby. The manager's `mContextView` holds the result of `getContentView`, so it becomes `mContentView`. In the transform utility, the local `jsonObject` is actually a JSON string. Tests should confirm that each operator code still produces the same label text, that unknown codes keep the layout default, and that the built UI config is unchanged.